Screen code across the app types its coroutine scopes as `nh.c0_2`, a name that says nothing about what it is. That makes the code hard to read and ties it to an unclear alias. Content classes, click and refresh actions, and tests should all declare the standard `kotlinx.coroutines.CoroutineScope` instead. Runtime behaviour must not change.

ScreenContent holds its scope as an `nh.c0_2`. Both constructors declare it that way, and both branches of the invoke switch cast the stored scope back to it as `callbackScope` and `innerScope` before handing it to the composables. Sibling Kotlin classes call `scope.launch` on the same values, so `c0_2` is probably just an opaque name for the coroutine scope type. I'll change the import to `kotlinx.coroutines.CoroutineScope` and retype the two constructor parameters and the two local casts. Nothing else in ScreenContent changes. I'm retyping rather than aliasing or wrapping because the standard interface is what callers already launch on, and a wrapper would add a layer for no gain.

The type has to move everywhere at once, or the casts and constructor calls won't line up. That covers RefreshAction, TabClickAction, HomeAppsContent, AppListContent, HomePageContent, HorizontalPageContent, AppInfoCard, the lambda classes, StartSuspendAction, StaleEntryCleanup, AppDetailsContent, and the anonymous scope object in DrawerTest. Other files still need a search for leftover `nh.c0_2` references. DrawerTest should keep building its scope on `Dispatchers.Main` and still drive the drawer, which confirms that the retyping compiles and behaves the same.